Coroutine scopes in the lesson and media code combine a job with a dispatcher through small static helpers, such as SelectorComposables.plusContext and VocabComposeHelpers.plusContext and combine. Each of these only forwards to CoroutineContext.plus. The helpers sit in unrelated UI classes and create odd dependencies between packages. Scope setup should use the library's context combination directly, with no change in behaviour.

In ScreenDataSupplier, two places build a scope. One launches StringListProcessor over the title ids. The other launches LessonRepositoryTask once SeedFlags.done is set. Both pass the job from O3.v_2.c() and T3.n_2.a into SelectorComposables.plusContext, which returns context.plus(other) and nothing more. LessonRepository's static scope and MediaPlayerHolder's scope do the same through VocabComposeHelpers: plusContext in one, combine in the other, and combine only delegates to plusContext. So a lesson screen class imports a selector composables class, and repository and player code import vocab UI helpers, only to reach a one-line library call.

I'll call job.plus(dispatcher) inline at each site. Operand order stays job then dispatcher, so the result is identical. Next I remove the now-unused imports and delete the three helper methods. OptionSelector and the theme code in those classes stay. Before deleting, I still need to search the project for other callers of plusContext or combine. No behavioural test is really needed. Compiling is the check, and existing tests that launch these scopes should still run on the same dispatchers.